In the expenditure records list, each day's group shows only "合计" and the amount. With several days in a month, you cannot tell which day a total belongs to. Each group's title should begin with its day, for example "3月2日 合计 20". Tapping a detail row inside a group should still hand that detail to the fragment's item-click handling, so its delete dialog opens as it does now.

Right now `convert` sets the row title to "合计 " plus `MoneyFormatter.format(item.getTotalAmount())`. Nothing in it says which day the group is. An `ExpenditureRecordEntity` probably stands for one day, and its `getId()` is probably the day's timestamp in milliseconds. So I can get the day from the entity itself. I don't need a new field or any change to how the fragment builds the groups. I format `new Date(item.getId())` with `SimpleDateFormat("M月d日", Locale.CHINA)`. That pattern drops the leading zeros, which fits the rest of the Chinese text. The title then reads "<day> 合计 <amount>". I should confirm that every path that builds these entities really puts a timestamp in the id. If one puts something else there, it would show as a date near 1970.

While I'm in `convert`, I'm also changing the detail click. The inline lambda checks `onItemClick` for null and passes `item.getList().get(position)`. I'm routing it through the existing `DispatchListener` helper instead, built with (2, this, item) and called through its `a` method. The name `a` is unclear. I still need to check that case 2 does the same thing: it must pick the tapped detail from the item's list and skip the call when `onItemClick` is null.

The test should lay out the list and read each group's `android.R.id.title`. For records on the 2nd and 1st of the current month, I expect "m月2日 合计 20" and "m月1日 合计 15". The delete test should then stop calling `onItemClick` directly. It should click the first row of the nested details list instead, so the real click wiring is covered, and then confirm that the total drops after "删除".